The image-loading helper is still called as a free function that takes the context as its first argument. Elsewhere in this adapter, context helpers such as opening the image viewer are called on the context itself. Image loading should be called the same way across the adapters, so call sites read consistently.

In `SeViewPagerAdapter`, `instantiateItem` calls `loadImage(context, se.avatar, binding.avatar)` for the avatar. When the cert layout is visible, it calls `loadImage(context, se.cert.toString(), binding.cert)`. The cert click handler a few lines below already uses `context.openImageViewer(...)` in receiver form, so one block mixes two styles. The sibling adapters (TipsAdapter, NotifyAdapter, HomeItemAdapter, the other SeViewPagerAdapter variants, SubjectWritingFragment) follow the same pattern, so all of them move together.

I'm switching both calls here to `context?.loadImage(url, view)`, keeping the arguments unchanged. Since `context` is a non-null `Context` constructor property here, the safe call is redundant but harmless; I'm matching the sibling adapters rather than tuning each site. Any remaining callers of the old context-first signature still need a look. A test should pin that the avatar image still loads for every page, and that the cert image loads only when the cert layout is shown.